After selecting text, or after dragging a selection handle, the selection's start and end positions stay stale even though the handles and the highlight move. Whatever reads those positions later, such as copying the text or extending the selection, then works on the wrong range. The stored positions should match what is highlighted on screen.

In SelectionController, the initial selection path finds the from and to elements in the text areas and sets startX, selectionTop, endX and selectionBottom. It moves both handles and computes the highlight segments, but it never assigns startPosition or endPosition, even though fromPosExact and toPosExact are already computed there. The handle-update path has the same gap. It moves startHandle or endHandle to the element's coordinates and recomputes the segments, but leaves the stored positions where they were. So the visuals and the positional state drift apart.

I'll set startPosition and endPosition from fromPosExact and toPosExact in the init branch. In the handle branch I'll set the matching position from element.getPosition(), except when the message is "initScrolledDrawDate". That message probably only redraws an existing selection after scrolling, so overwriting the position there could replace the real anchor with whatever element happens to be visible. That call path still needs a look to be sure. A test should check that both positions match the highlighted range after an initial selection and after each handle drag, and that they stay unchanged after a scrolled redraw.